The screen bindings, including the school schedule screen's ScheduleFragmentBinding, implement a project-local AppViewBinding interface instead of AndroidX's ViewBinding. As a result they don't fit code that expects the standard binding type. Make every binding a standard AndroidX ViewBinding so they work with the usual binding helpers.

ScheduleFragmentBinding holds the schedule screen's views: the root LinearLayout, the ToolbarBinding, the ScheduleUserView, a list, a progress bar and the error wrapper. It declares AppViewBinding, imported from the binding package, as its interface. The same pattern repeats across many binding classes in several packages, including ToolbarBinding, which this class embeds. Because of that, none of them can be passed wherever androidx.viewbinding.ViewBinding is expected. I will switch the import and the implements clause to ViewBinding.

ViewBinding requires getRoot() returning a View. Each class probably already exposes its root that way, but I still need to check that each signature matches, particularly in odd ones like ThrowableInfo and ToggleContainerBinding. It also needs a look whether AppViewBinding can be deleted afterwards, and whether any callers type-check against it. The build must pull in the viewbinding artifact. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the expected root view.